Toast durations in the password copy callback, and in the custom search engine dialog, are written as bare numbers such as 0 and 1. A reader cannot tell whether a toast is short or long without recalling Android's internal values. The calls should name the duration they mean, with no change in behaviour.

Once reauthentication passes, PasswordCopyCallback records the histogram and puts the password on the clipboard. It then shows a toast with string resource 2132021655 and a duration of 0. In Android, 0 is the value of Toast.LENGTH_SHORT, so the toast is already short. The literal just hides that. In CustomSearchEngineClickListener, the invalid-name, error and duplicate toasts pass 1 in the same way, which is Toast.LENGTH_LONG.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT here, and Toast.LENGTH_LONG for the 1s in the other file. Those constants are the ones the platform API documents. A local constant or a helper on AppToast would add indirection for no gain. The compiled values stay the same, so durations and messages don't change. Other AppToast.makeText calls that still pass raw numbers probably need the same treatment and are worth a search. A unit test adds little. At most it could check that the copy path shows a short toast only after reauth passes.